The device firmware update screen misbehaves on errors and on exit. If a connection step throws while it handles a connection event, the error is silently dropped and the update hangs in its current state with nothing in the log. Leaving the screen also lets background work and connections outlive it. Failures should be logged and end the update as an error, and closing the screen should stop all further activity.

Right now the OTA connection event listener calls the current step's onConnectionState inside a try whose catch is empty. A throwing step leaves the state machine exactly where it was, and the comment even documents that. The user sees a stuck update and the log gives no reason. I want the catch to append the exception message to ota.log and move to END_ERROR. That reuses the existing error end state, so the failure shows up like any other failed update, and I don't need a separate recovery path.

On teardown, the method that calls handler.removeCallbacks(null) and quits handlerThread never unregisters otaReceiver from broadcastManager and never disconnects connection. So broadcasts and the device link can keep driving an activity that is gone. I'll unregister the receiver and disconnect when connection is non-null. The background task that sleeps 3000 ms and then calls deviceManager.getDeviceInfo can also wake up after destruction, so it should check ota.isDestroyed() and return before querying. Tests should cover two things: a step exception ends in END_ERROR with a log line, and destroying the activity mid-wait triggers no device query.